Choosing "from album" in the photo picker opens the generic file chooser, filtered to image extensions. The results come back with request code 55 under "filepathList", which is the code and key the caller uses for ordinary file attachments. A photo picked from the album is therefore handled as a file attachment and not as an image. The album path should return its selection the way callers expect photos: with their photo request code and result key, respecting the maximum count.

Today pickFromAlbum in TakePhoto starts ChooseFileActivity with a "typeArray" of jpg/jpeg/png variants and "maxnum". It uses REQUEST_ALBUM = 55, and the class comment says the result comes back as "filepathList". According to the existing comment, 55 is the same value as the caller's REQUEST_FILE. In the caller's onActivityResult, an album pick is then indistinguishable from a normal document pick and probably goes down the attachment branch. The real fault is that the album reuses the file chooser's request code and contract. I could keep ChooseFileActivity and only change the code. But the file chooser's result key, "filepathList", and its confirm dialog are built for documents, and callers read photos from "select_result". So I'm switching to a dedicated ImagePickerActivity. It lists images on external storage, caps selection at "maxnum", and returns "select_result" under request code 11, matching the caller's REQUEST_CAMERA_CODE. The image-extension list moves into that activity, and ChooseFileActivity stays untouched for documents.

Edge cases: when max is exceeded, the picker unchecks the item and shows a toast. Finishing with nothing checked still returns RESULT_OK with an empty list, and the caller should tolerate that. The caller's handling of code 11 still needs a look to confirm it reads "select_result". Tests should drive the web screen's file chooser through "from album". They should assert that the started intent targets ImagePickerActivity with request code 11, and that the returned paths reach the page as images. A separate ChooseFileActivity test should pin that document picking still works.